Several payment activities, this wallet screen among them, repeat the contact and camera permission request codes as bare numbers, once in the @AfterPermissionGranted annotation and again in the matching requestPermissions call. A typo in either copy quietly stops the method from re-running after the user grants permission. The codes should have one shared, named definition.

Right now contactsTask carries @AfterPermissionGranted(12327) and passes 12327 to EasyPermissions.requestPermissions for READ_CONTACTS. contactsTask2 does the same with 12324, and after a grant it opens the contact picker. EasyPermissions re-invokes an annotated method only when the annotation value equals the code that came back from the request. That makes these literals a pair that must stay in sync, and the same pair is copied into the Pra, Pasca, Pulsa, Vtv, Bpjs and Game activities. Bpjs also uses 12323 for the camera. I want each screen to refer to named constants, RC_CONTACT2 for the suggestion setup, RC_CONTACT for the picker and RC_CAMERA for the camera, with the values kept as they are. Annotation arguments have to be compile-time constants, so these need to be const val. Where they live, probably BaseActivity's companion or a top-level file, still needs a look.

The two contact codes must stay distinct, or a grant could resume the wrong flow. The KDoc that names the numbers also needs updating. A test should check that granting READ_CONTACTS from each path re-enters the right method.